The chart views (HistogramView, WeeklyHistogramView, SleepChartCs1061View, StressView and others) look up their dimensions, colors, strings, integers, arrays and layouts through project-level holder classes: ArrayRes, ColorRes, DimenRes, IntegerRes, LayoutRes, StringRes and FallbackColorRes. That adds a second naming layer on top of the resource files, and it has to be kept in step with them by hand. It also hides which resources the views actually use from the build and lint tooling. The chart views should refer to their resources directly through the app's generated R class, and each one should still load the same values it loads today.

Today HistogramView pulls everything from the holder classes. Its bottom label padding, bar gaps, text size and chart height come from DimenRes, and the per-type bar widths and gaps for DAY, WEEK, MONTH and YEAR/ALL do too. Its axis text and grid colors come from ColorRes. The maximum axis value comes from IntegerRes, the tooltip date formats from StringRes, the hour and month axis labels from ArrayRes, and the header layout inflated in onFinishInflate from LayoutRes. These holder members are camelCase fields such as DimenRes.axisLabelPaddingBottom or StringRes.hourRangeFormat, while the resources they point to use snake_case names. Some other views are already inconsistent about this: SleepChartCs1061View uses snake_case members like ColorRes.sleep_deep. So the holders add an indirection without a consistent convention.

The need is simple. Every holder member is one more place where a rename or deletion in the resource files can drift out of sync. The names ColorRes, DimenRes, StringRes and so on also collide with the familiar androidx annotation names, which makes the imports easy to misread. Referring to R.dimen, R.color, R.string, R.integer, R.array and R.layout directly lets the compiler and lint see each real resource reference. It also removes the need to maintain the wrappers.

I could instead keep the holders and only normalize their naming. That would leave the duplication in place and still require touching every holder for every new resource, so going straight to R is the smaller long-term surface. In each affected file I replace the holder imports with a single import of com.talletia.sports.R. Then I map each member to the matching resource name: axisLabelPaddingBottom to axis_label_padding_bottom, barGap to bar_gap, axisTextSize to axis_text_size, maxAxisValue to max_axis_value, chartHeight to chart_height, axisText to axis_text, gridLine to grid_line, hourRangeFormat to hour_range_format, monthDayFormat to month_day_format, monthFormat to month_format, dayHourLabels to day_hour_labels, yearMonthLabels to year_month_labels, histogramHeader to histogram_header, and the per-type day, week, month and year bar width and gap dimens likewise.

The main risk is a mapping that lands on the wrong resource, or on one that does not exist. A missing name fails to compile, which is the easy case. A name that exists but is not the one the holder pointed at would compile and silently change a value. So I need to check each holder field against the resource it actually resolved to, rather than trusting the case conversion. The calls around them stay as they are: getDimensionPixelSize, getDimensionPixelOffset, getDimension, getColor, getInteger, getString and ToastUtils.getStringList. That keeps int-versus-float handling and the format arguments unchanged.

The same substitution goes into WeeklyHistogramView, SleepChartCs1061View and StressView. StressView also drops its FallbackColorRes import, so I have to make sure nothing left in that class still needs it. Other files that import the holders need a look too. Only once no references remain can the holder classes be considered for removal, and that probably belongs in a separate step.

A clean build is the first check, since any unresolved R field fails there. Beyond that, a test should pin down that each view resolves the same values as before. That includes the bar width and gap for each label type, the text and grid colors, the maximum axis value used to measure label bounds, the header layout being inflated, and the tooltip date strings formatted for each label type.